When manual sign-in after account creation yields no access token, the sign-up screen stays in its current state with no error, so the user is stuck and gets no feedback. The screen should show a sign-in failure alert instead, as it does for other sign-in failures.

Right now, after sign-in, SignUpFormViewModel calls unifiedAuthService?.getAccessTokenAndRenewIfNeeded(). A non-null token sets CreateYourAccountUIState.Success and emits GoToHome. A null token only tracks MANUAL_LOGIN_FAILED in analytics. The comment even says the UI keeps its current state, which probably leaves a loading indicator or an unchanged form with nothing for the user to act on. Thrown exceptions take a different path: they go through handleSignInFailure, which presumably sets a failure state. The null case fails without throwing, so it never reaches that handler. Note that unifiedAuthService itself being null also yields a null token and lands in the same branch.

I set _createYourAccountUiState to CreateYourAccountUIState.Failure with isSignInError = true and errorAlertType MANUAL_SIGN_IN_FAILED, and I keep the analytics event. I could route through handleSignInFailure with a synthetic exception, but that function expects a real exception and may log or classify it differently. Setting the state directly is clearer. I need to check that MANUAL_SIGN_IN_FAILED exists in SignUpErrorAlertType and that the UI renders an alert for it. I also update the comment. A test should stub the service to return a null token and assert three things: the Failure state with these fields, that the analytics event is tracked, and that no GoToHome navigation is emitted.